MessagePopup passes bare integer literals to inflate its layout and to set its animation style. They are unreadable and break silently whenever the resource table is regenerated. The popup, and the other popup classes built the same way, should refer to their layout and animation by name.

Right now the MessagePopup constructor inflates its content view with the literal 2130903135 and calls setAnimationStyle with 2131296259. The button and text lookups just below already use R.id.close_btn, R.id.confirm_btn and R.id.desc_tv, so only these two calls are the odd ones out. Hard-coded IDs only stay correct while the generated R values never shift. Any new or reordered resource can make them point at the wrong layout or style, and the compiler won't notice. I'm replacing them with R.layout.phone_layout and R.style.PopupAnimation, which map to those same values, so the popup should inflate the same view and animate the same way.

The animation literal 2131296259 also appears in ProgressPopup, TwoButtonPopup, DualButtonPopup, UpdatePopup and ThreeButtonPopup. Each of those also has its own layout literal, and ListPopup has one too, so I'm fixing them together, with each literal matched to its named layout. Sizing, focus, background and touch handling stay as they are. A check worth having is that each popup inflates without errors, finds its button IDs, and shows the expected animation.